In the save/load dialog, two boolean fields have names that say the wrong thing. `loaded` is set when the background thread finishes building the screen, not when a game has been loaded. `saved` is set only when a slot has been loaded into a fresh GameData, not when anything is saved. A reader tracing why the dialog closes after its message ends, or when the overlay is attached, is easily misled. The fields should be named for what they actually track. Behaviour must stay exactly as it is.

SaveLoadScreen uses two flags. `loaded` is volatile. It is cleared in state 1 before the builder thread starts, and set as the last step of the build in run(). State 2 polls it before adding root to ShopGlobals.overlayScene. So it means "screen built", and has nothing to do with loading game data. The second flag, `saved`, is set only in load mode, after InfoPanel.loadRecord fills a new GameData for a used slot. The message-handling branch then uses it to close the dialog once the message finishes. The existing comment even has to explain that "only a completed load sets saved", which is a sign the name is inverted.

I rename `loaded` to `built` and `saved` to `gameLoaded`, and adjust the comments that mention them. I choose this over adding more explanatory comments, because the names themselves were what misled. I keep `built` volatile, since it still crosses from the builder thread to update(). The ordering stays as it is: the flag is written last in the build, and cleared before the thread starts so state 2 waits for this build and not an earlier one. Both fields are private, so no other class should need edits. Still, I'll grep for reflective or string-based uses to be sure.

Nothing about control flow changes. A check should confirm three things. Loading a used slot still shows "Đã nạp xong" and closes the dialog after the message. Saving still leaves the dialog open. Reopening the dialog still waits for the fresh build before attaching root.